In MenuDrawerAdapter, the field and constructor parameter holding the drawer items are named MenuList, the same as the item class. This makes the code confusing to read and breaks Java naming conventions. They should use a normal lower-camel-case name, and the adapter should behave exactly as before.

The adapter keeps its items in a private ArrayList<MenuList> that is itself called MenuList. The constructor parameter has the same name. So wherever MenuList.get(position) or MenuList.size() appears in getCount, getItem and getView, the reader has to work out whether it means the type or the instance. Java resolves it to the variable, so nothing is broken. The problem is that the code is ambiguous to read and breaks the usual rule that fields and parameters are lowerCamelCase. I'll rename the field and the parameter to menuList and keep the this. assignment in the constructor. That avoids any clash with the class name.

The field is private, and the constructor signature changes only in the parameter's name. Callers therefore need no changes, and no other file has to be touched. Every use inside the class has to be renamed together, or the code won't compile. The list-based methods should keep returning the same counts and items, so existing behaviour is enough to check. No new test is needed.